SwitchingProviderFactory holds its four provider slots, and takes its constructor and static factory arguments, as the project's own ValueProvider type. Code that has standard javax.inject.Provider instances cannot hand them over directly. The neighbouring factories have the same problem, so the same kind of dependency is typed differently from one class to the next. I want every provider slot, constructor and create… helper here to accept javax.inject.Provider, in line with the related factories. Argument-to-slot routing and what each switchId builds must stay exactly the same.

Today the class keeps four final ValueProvider fields plus an int switchId, and switchId selects what get() builds. There is one plain five-argument constructor, followed by a set of six-argument overloads. Each overload ends in a null array of a different type (byte[], char[], float[], int[], short[], boolean[], char[][], int[][], boolean[][], char[][][]), and that type decides which slot each positional argument fills. The createProviderN helpers pick an overload by casting the null they pass. createProvider9 takes six providers and puts provider6 in the third slot. The static helpers createShutdownWatcher, createAppServiceTracker, createSchedulerProvider and createAdSlotFactory pass providers straight through to the objects they construct.

The whole problem is the declared type. ValueProvider is a local abstraction, so callers holding a real javax.inject.Provider have to adapt it. Sibling factories such as DependencyProviderFactory, ServiceProviderFactory and ProviderBundle are moving to javax.inject.Provider at the same time, so leaving this class on ValueProvider would keep the split in the dependency graph. I will import javax.inject.Provider and use it everywhere ValueProvider appears in this file: the four fields, every constructor overload, every createProviderN, and the pass-through helpers.

Other options are possible. I could wrap incoming Providers in a ValueProvider adapter, or make ValueProvider extend Provider. Both keep two names for one idea and add indirection to a class that already depends on positional tricks. A direct type swap is smaller and easier to read. It does not upset overload resolution, because the overloads are told apart by arity or by the type of the trailing array, never by the provider parameter types. Every call keeps binding to the same constructor, so every slot ordering described in the helper comments stays intact. I will keep the raw Provider type rather than parameterising it, because the slots hold different kinds of dependency and get() probably casts what each one returns, as the sibling factories do.

Edge cases: the overloads assign slots in differing orders, and changing only the type leaves all those assignments as they are. createProvider6, createProvider7 and createProvider13 share the float[] layout on purpose, and that stays. Since ValueFactory is the implemented interface, I need to check whether anything relies on a SwitchingProviderFactory being a ValueProvider itself, for example when one factory is passed into another's slot. If it is, that interface may also need to line up with Provider.

Some changes fall outside this file. The constructors of ShutdownWatcher, AppServiceTracker, SchedulerProvider and AdSlotFactory must accept Provider where they now accept ValueProvider, and I still need to check each one. Every caller of the createProviderN helpers and the direct constructors has to pass Provider instances. If ValueProvider does not already extend Provider, those call sites need updating, and I should search for remaining uses of ValueProvider to see whether the type can go or is still used elsewhere.

A test should build each createProviderN with four (or, for createProvider9, six) distinct stub Providers and confirm that get() hands each one to the intended parameter of the built object, so that the slot routing is pinned down. It should also confirm that a plain lambda Provider is accepted without an adapter, and compilation itself guards against any new overload ambiguity.